The recompose wrapper that re-invokes AppComponents.showSkeletonBlock is hard to follow. Its fields are named target and padding, but the float it stores is passed as the skeleton block's height. Its constructor and invoke parameters are opaque placeholders like f, i, i2, obj and obj2. I want names that say what each value is, so readers and reviewers can follow the restart lambda without tracing call sites. Behaviour must stay exactly the same.

Today ModifierWrapper stores a Modifier in target, a float in padding, plus changed and mask. In invoke it reads the Int from its second argument, ORs changed with 1, and passes that through updateChangedFlags. It then calls showSkeletonBlock with the casted modifier, the float, the composer argument, the updated flags and mask. The float goes into the slot I understand to be the block's height, so "padding" misleads. "target" says less than "modifier", which matches what the value is. I'll rename the public fields to modifier and height, give the constructor parameters matching names, and call invoke's arguments composerArg and changedArg. The class comment also says "padding", so it changes to "height".

I'm keeping this a pure rename. The casts, the `| 1`, the argument order and the Unit return stay as they are. The unused changedValue local stays too, since removing it is outside a naming pass. The fields are public, so anything reading target or padding directly has to be updated. That still needs a search across the project. The sibling lambdas such as AlertButtonContent and ButtonContentLambda get the same parameter naming for consistency. No new test is needed. Existing recomposition of the skeleton block should still pass the same values.